Several Robolectric tests that need a signed-in rider each build that state themselves. Each one creates an account, adds it explicitly through AccountManager, and stores a full-access token pair. The email addresses and token values differ from test to test. The ApiSyncServiceTest setup should use the one shared logged-in fixture instead, so the tests describe "a logged-in rider" the same way and keep their setup short.

In ApiSyncServiceTest, the sync setup first points LocalApi at the mock server. It then fetches AccountManagerHelper for the application and adds an "anna@example.org" account explicitly via AccountManager. It stores tokens "a1"/"r1" for 3600 seconds under AUTHTOKEN_TYPE_FULL_ACCESS. Only after that does it create SettingsActivity. RiderState.loggedInWithSetUpHub already does the same account and token work, but it is bundled with module injection and hub bookmarking, which need a BaseActivity. I'm splitting that part out into a standalone RiderState.loggedIn() that uses the Robolectric application context. That lets this test, and the settings, account and end-ride tests, call the fixture before any activity exists. Keeping it in RiderState, rather than in a new helper, leaves one place that mirrors what LoginManager.finishLogin leaves behind.

This test never asserts on the email or token values, so switching to the "rider@example.org" account with the "access"/"refresh" tokens is harmless here. Once the setup is gone, the Account, AccountManager, AccountAuthenticator and AccountManagerHelper imports become unused, and the RiderState import comes in. The `app` variable is probably still needed further down in the test.

AccountSettingsScreenTest does check the revoked token, so its expectation should refer to the shared RiderState.REFRESH_TOKEN rather than the literal "r1".